Listeners attached through ExecutorNotifier aren't yet told when a task completes. They should be notified on the notifier's own executor, one event at a time, with a view of the completion that says whether the task was cancelled. Callers rely on that ordering.

TaskRunnable is a single Runnable class that switches on a kind and casts its first and second fields to whatever that kind needs. Any unmatched kind falls to the default branch, which treats them as a WorkResult and a WorkResultHolder. There is no branch yet that delivers an ExecutorNotifier's event to its listener. I'm adding one rather than a separate Runnable class because the switch already holds every deferred action this way. Kinds 12, 13 and 14 cover every event, only non-cancelled events, and only cancelled events. The notifier decides which kind to submit, so the runnable just casts first to ExecutorNotifier and second to ViewEvent. It then calls onEvent while holding notifier.lock, which keeps deliveries on that executor from overlapping.

For this to work, ExecutorNotifier needs accessible lock and listener fields, and TaskEventListener needs an onEvent method that takes a ViewEvent. Both still need checking. The three cases share one body, so the filtering really must happen in the notifier before it submits. A test should pin down three things: a listener registered for not-cancelled events never sees a cancelled one, and the reverse; the every-event listener sees both; and concurrent completions never call onEvent at the same time.